The Junos core API has renamed its main types: the operation, the target, the session and the commit options. It has also changed how a session is attached to a save target. The UI job and task code still uses the old names and the old session setter, so it no longer builds. It needs to follow the new core API without changing behaviour.

Today `JunosTask` holds a `JunosOperation` and a `JunosTarget`. In `runOperation` it casts the `SessionContext` to `JunosSession`, calls `target.setSession`, and then returns `operation.execute(target, monitor)`. In the core these are now `Operation`, `SaveRequest` and `JunosCliSession`. The attach method is now `setConnection`, and it takes the CLI session type directly rather than a generic `RouterSession`. So I change the field and constructor types, cast the context to `JunosCliSession`, and call `setConnection`. I could add thin adapters under the old names instead, but that would keep two vocabularies alive. Updating the callers directly is cleaner.

The cast still assumes the context passed to this task is a Junos CLI session. The old code made the same assumption, so a non-CLI context probably fails the same way as before. The same rename reaches `JunosJob`: its constructor, `getCommitOptions`, `createOperation`, and the `executeOperation` call that builds the save request. There, `nextOperation` becomes `skipPhases`. It also reaches `CommitCheckJob` and `CommitJob`, and the editor connection tasks that cast to the session type. A test should check that running the task attaches the context to the save request before the operation runs, and that it returns the operation's results unchanged.